The Banner widget gives callers no way to read back the images they set. It also always draws a dark strip behind its bottom bar, the bar that holds the indicator and title. Some screens need the image list back from the banner. Some want the indicator to sit directly over the picture with no dark strip. Callers should be able to do both through the Banner's public API.

Banner copies the URLs or objects passed to setImages into mImageUrls, which is a private final list, and there is no accessor for it. The bottom bar is a horizontal LinearLayout that is built in the constructor and held only in a local variable named bottom. Its background is set there too, so after construction nothing can change its look. To change the strip's look later, I need to keep a reference to that layout, so I'm adding a final mBottom field and assigning it at creation. The constructor's other setup stays untouched.

I'm adding getImages, which returns mImageUrls. It returns the live list, not a copy, which is cheap and matches how callers probably use it, but it means outside changes affect the banner's data. I'm adding hideShadow as a plain method that sets the bar's background to Color.TRANSPARENT. It does not touch the indicator, the title or the padding. A test should check two things: after hideShadow the bottom bar's background is transparent, and getImages returns what setImages received.